The rating-reset path in the MelneVel view model no longer matches the pending-rating holder, the list binder and the row model it works with. Those collaborators now have different method names and types. The reset flow needs to work against them again without changing behaviour. In particular, resetting an active row that is not yet completed must still save the fresh row immediately, with no debounce delay.

Today the reset code does three things. For a complete or pending-completion row that is the active row, it calls pendingHolder.reset() and listBinder.reportIncomplete(row, DocumentKind.COST). For such a row that is not active, it sends the same report only when the active completion's costEntries map is non-null and non-empty. It also marks the copied row as updating when newRow.choices is non-empty or c.m(detailText) is true. Finally, when wasActive holds, it calls pendingHolder.complete(newRow, false).

The holder now exposes getPendingRating, clearPending, debounce and flushPending. The binder now queues with enqueueCompletion, and the row's list is called items. The cost map coming from MelneVelWorker.getActiveCompletion is probably typed with nullable values, so the local needs to be Map<String, Any?>?. There is no direct replacement for complete. I can get the same effect by registering newRow with debounce(newRow, false) and then calling flushPending() straight away, which keeps the "saved at once" semantics. I prefer that to waiting for the timer, because the old code completed immediately and callers may rely on it.

The null and empty cost-map guard must stay as it is. Whether debounce followed by flushPending behaves well when another rating is already pending still needs a look in the holder. Tests should pin down four things. An active reset clears pending and enqueues COST. A non-active row with costs enqueues, while one with a null or empty map does not. The updating flag follows items or c.m. A wasActive reset persists newRow synchronously.